When a push arrives for a plugin service, the plugin is handed the wrong payload field, not the actual message body it expects. Also, the channel event built after a push carries a message ID where the sender ("from") should go. Both should carry the correct data.

In the message handler, when `serviceName` is non-empty, the code forwards `pushMessage.getContent()` to `sendToService`. The comment above says plugins receive only the content, but the field that actually holds the body the plugin needs is probably what `getMessage()` returns. So plugins get the wrong string today. The IDS branch parses the full JSON separately, so it is not affected. The call should pass `getMessage()` and keep the same `serviceName` and `pushMessage` arguments. The comment's wording should get a look so it doesn't mislead.

In the event-building code, when `pushMessageBase` is not null, the code fills the `PushChannelEvent` with `getMessageId()` and `getTo()`. The receiver of this event probably wants the sender/recipient pair, so I'll set `setFrom(getFrom())` in place of the message ID and leave `setTo` and `setResultCode` as they are. I still need to check that the `setFrom` and `getFrom` accessors exist on those types, and that no consumer relies on the message ID being in the event. A test should check that a plugin receives exactly the message string. It should also check that the event's from and to fields match the base message, and that the event builds correctly when `pushMessageBase` is null.